When the feed finder downloads a page whose response contains multi-byte UTF-8 characters (accented letters, CJK text, etc.), some characters occasionally come out garbled as replacement characters. The fetched text should decode correctly regardless of how the bytes arrive, so feed titles and content display properly.

Right now the method reads the HTTP entity's InputStream into a 1000-byte buffer and turns each chunk into a String with new String(buf, 0, read, "utf-8") before appending it to the StringWriter. Each chunk is decoded on its own. If a multi-byte UTF-8 sequence is split across two reads, each half is decoded separately and comes out as replacement characters. Whether that happens depends on where read boundaries fall, so the corruption is intermittent.

The fix I want is to let a decoder keep state across reads. I'll wrap the stream in an InputStreamReader with "utf-8", read into a char buffer, and write the chars straight to the StringWriter. I'd rather not collect all bytes into a ByteArrayOutputStream and decode once at the end. That would also work, but the reader approach fits the existing loop with the least change. The loop still stops when read returns -1. A test should feed a stream that splits a multi-byte character across a chunk boundary and check that the decoded string is intact.